Robolectric tests share the androidx.startup registry across tests. It keeps the first test's context, and the stored supabase session goes with it, so a later test can start signed in. Every test should start like a fresh app process, with no session left over. This should not rely on each test class cleaning up after itself.

Today WalletTest has an @After, signOut, that pulls the GildeModel through ViewModelProvider and calls clearSession on the client's auth inside runBlocking. The comment above it explains why: androidx.startup keeps the first test's context, so the session outlives the test. That fixes it for one class only, and it runs after the test, so it depends on the activity scenario still being there. The cause sits in the startup registry, and BackendRule already creates the InitializationProvider before each test. So I would reset AppInitializer's static sInstance in BackendRule.before, before the provider is set up again. Then every test using the rule gets a fresh registry, and its supabase initializers see a fresh context.

That is reflection on a private field, which is brittle if androidx.startup renames it, but it is small and lives in one place. With it, the @After in WalletTest and its imports (auth, runBlocking, After) go away. The orphaned doc comment above it should go or be reworded. A test should show that a test which signs in does not leave a later test signed in.